In SelectWordActivity the two avatar views are held in fields with generic numbered names, mAvatar1 and mAvatar2. Nothing in the name says which one shows the sender and which shows the player, though the layout ids do. This is part of a wider cleanup of unclear and misspelled identifiers across the app. The fields should be renamed so each one says what it shows, with no change in behaviour.

Today onCreate binds mAvatar1 to R.id.senderAvatar and mAvatar2 to R.id.playerAvatar. It then sets the current Facebook profile's id, stored as mSenderId, on mAvatar1. A reader has to trace back to the findViewById calls to learn that mAvatar1 is the sender's picture. It is easy to wire the wrong avatar when later code sets the recipient or player id. I'll rename the fields mSenderAvatar and mPlayerAvatar to match their layout ids. GuessActivity already calls its sender avatar mSenderAvatar, so the name stays consistent across screens. I'm renaming rather than adding comments because the names themselves should carry the meaning. The ids already give the right words.

This is a pure rename. The views bound, the order of lookups and the setProfileId call stay the same. It fits with the other fixes going in alongside it, such as mWOrdTokensContainer, mGuestStatus, TOOL_ERAER, containter and capiton. Before building I need to find every use of both fields in this class, since later methods probably also set or read the avatars, and rename each one. Otherwise the class won't compile. No new test is needed beyond the activity still compiling and showing the same avatars. A quick manual check that the sender picture still shows in the sender slot is enough.